The popup test for the browser CDP session spins in bare while-loops until some condition becomes true: the opener's release, the opener's navigation, the popup appearing, the popup's response, and the popup's document URL. If Chromium never delivers the expected event, the test hangs forever instead of failing. A CI hang gives no hint of which step stalled. I want every one of these waits bounded, so that a stalled step fails the test promptly with a message naming what it was waiting for. The same treatment is wanted across the other CDP tests.

Right now each wait in this test is an open-ended loop. For example, `while (browser.pendingControls() != 0) browser.poll(20, 250)`, and the same pattern for `navigation.result()`, `popups.isEmpty()`, the popup's `nextAttachedResponse`, and the `Page.getFrameTree` URL check. Each poll call is bounded, but nothing bounds the loop around it. A lost CDP event, a Chromium that never opens the popup, or a response that never arrives turns into an indefinite hang. The build then times out without saying which stage broke.

The other CDP tests have the same loops, so the fix belongs in the shared Chromium test helper, not in hand-rolled deadlines in each test. I'll use one `CdpChromium.await(description, condition, step)` that repeats the step until the condition holds and fails with the description once its limit passes. The description strings need to read naturally in a failure message, such as "the opener's release", "the popup", and "the popup's document". One local deadline per loop would also work, but it would repeat the same time arithmetic and message wording everywhere. A shared helper also keeps the limit in one place. I still need to check the helper's exact limit and behaviour when I write it; it should probably evaluate the condition before each step, so a condition that is already true costs nothing.

Moving the loop bodies into lambdas means any local they reassign has to become effectively final. The popup's response and the frame object become one-element arrays that the step writes and the condition reads. After the wait, I read the response back into a plain local so the assertions stay unchanged. The frame condition must keep its null check ahead of `getString("url")`, because the first evaluation runs before any call has assigned it. The step that continues protected requests and asks for the next attached response stays together as one step, in the same order, so the interception flow the test exercises doesn't change. The helper has to let checked exceptions from `poll` and the CDP calls propagate. Its functional interfaces therefore need to declare `throws Exception`, which I should confirm when I define them.

The interception and session tests get the same conversion, including the chunk-reading loop, where the eof flag and chunk count turn into array cells. A bare `peer.join()` in the session test also deserves a bounded join, for the same reason.

No new test pins this down directly. What matters is that the existing assertions still pass unchanged: the popup waits to be resumed, the response's metadata is pass/text/html/popup.html, retained responses go from one to zero, and the final frame URL equals the popup URL. The difference is that a stalled event now produces a named failure instead of a hang.